Live-room file lists treat every entry as "unknown". Documents aren't recognised as documents, videos aren't recognised as videos, and files the doc server is still converting look the same as finished ones. In the local file picker, folders and hidden files can't be told apart from ordinary files, and entries come out in no useful order. The model should answer these questions from the data it already holds, such as name, type and server status. The picker should list folders first, then files alphabetically regardless of case, so users can browse and choose uploads sensibly.

Today RLLiveFile keeps six private booleans besides downloading: doc, video, hidden, directory, transcoding and transcodSucc. Each has only a getter. I see no code in the class that ever sets them, so unless something outside fills them by name, every check returns false. The information needed is already in the object. The file name and file_type give the kind of file, and the server's status string tells whether conversion is done. The stored flags are dead weight that can go stale, so I'll drop them and derive each answer on demand.

I'll add fixed lists of document extensions (doc, docx, ppt, pptx, xls, xlsx, pdf, txt) and video extensions (mp4, mov, avi, flv, mkv, 3gp, wmv, m4v). A private extension() helper prefers file_type. If that is null or empty, it falls back to the text after the last dot in file_name. It lowercases the result with Locale.ROOT so "PDF" matches, and returns "" when nothing is usable. A file is hidden when its name starts with a dot. Status "0" means still transcoding and "1" means converted, which leaves any other value as neither. A picked local folder has no server field to derive from, so whoever builds the entry has to set it. I'm making isDirectory a public field read by isDirectory(). Callers that built entries around the old flags still need a look.

For ordering I'll implement Comparable, which lets the picker simply sort its list. Directories go before files, then names compare case-insensitively, with null names treated as empty. Tests should cover:
- extension fallback when file_type is empty;
- uppercase extensions;
- names with no dot;
- a dot-file counting as hidden;
- status "0", "1" and anything else;
- a mixed list that sorts folders first and is case-insensitive within each group.